In the Koin-style definition lambda, the branches that build DepositsViewModel, QuestionnaireViewModel and IncreaseCreditLimitViewModel hold their dependency class references in variables named p1 through p8. When reading QuestionnaireViewModel's eight-argument construction, you cannot tell which slot holds which dependency without counting positions and matching them against the val declarations above. The variables should get descriptive names that make each argument's identity obvious at the call site. This is a readability-only cleanup. Resolution order, casts and the objects produced must stay exactly as they are.

ApplicationBroadcastDefinitionLambda is a Function2 over Scope and a parameters argument, and it dispatches on an index. Branches 5, 6 and 7 each first capture KClass references in local vals. Then each calls scope.get<Any>(klass, null, null) per dependency, casts the result to the concrete type, and passes the values positionally into a view model constructor. The comments already say that the dependencies are resolved unqualified and without parameters, and that they must follow constructor order. The problem is that the locals are called p1, p2 and so on. In branch 6 there are eight of them on one long return line. Checking that argument four really is CheckBoxInfoUseCase means jumping back to the declaration of p4. A wrong ordering would be easy to miss in review.

I'm going to rename each local after the class it holds, in lower camel case with a Class suffix: depositsUseCaseClass, workInfoUseCaseClass, settingsRepositoryClass and the rest. Then every scope.get call names its own dependency, right next to the matching cast. I did consider dropping the locals and writing DepositsUseCase::class inline in each get call. But the other branches keep the capture-then-resolve shape, and inlining would make the eight-argument line in branch 6 even longer. Another option is named constructor arguments, which branches 4 and 8 use with scope.get(). That would depend on parameter names I haven't confirmed here for these view model constructors. It would also change how the calls are written, beyond a plain rename. So I keep the structure and change only the identifiers.

Behaviour should not change. Each scope.get still receives the same KClass, with null qualifier and null parameters. The casts stay the same, and the argument order stays the same for all three constructors. The Class suffix keeps the new names from clashing with the type names themselves and with the scope and params parameters. Each branch's locals live only inside its own when-arm block. Because of that, reusing similar names across branches is not a problem, although here they don't overlap anyway. I have to update every use in the return expressions along with the declarations. If I miss one, the code won't compile, rather than quietly doing something wrong.

Nothing outside these three branches needs to change. The locals are block-scoped, and no other code can see them. The existing comments about unqualified resolution and constructor order still hold. I'll leave them as they are, since the new names make them easier to check against the code.

For tests, a useful check is that invoking the lambda with index 5, 6 and 7 on a scope that has fakes registered returns DepositsViewModel, QuestionnaireViewModel and IncreaseCreditLimitViewModel. It should also confirm that each constructor received the expected dependency in each position. This matters most for the eight dependencies of QuestionnaireViewModel, where a swap between two use cases is the realistic risk. If such tests already exist, they should pass unchanged. If they don't, the rename is a good time to pin down the argument order.